The complete-profile screen's flow collectors are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against stale views and duplicates pile up. Collection should follow the view's lifetime.

In CompleteProfileFragment two coroutines are started with the fragment's lifecycleScope, each wrapping repeatOnLifecycle(Lifecycle.State.STARTED). One collects state and rebinds views, the other collects viewModel.events. Because the scope and the repeatOnLifecycle owner belong to the fragment, the coroutine outlives onDestroyView. If the fragment goes to the back stack and returns, onViewCreated probably runs again and launches a second pair of collectors. The first pair still holds references to the destroyed views, so the screen leaks old views, binds state twice and can handle each event twice.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. Then repeatOnLifecycle still binds to the fragment lifecycle, but the job is cancelled when the view is destroyed. I'm keeping repeatOnLifecycle and its STARTED gate. The existing comment about rebinding from the latest state still holds. A test should pin down that after a destroy/recreate of the view, each event reaches a single handler only once.